Kotlin code has to call the location-settings helpers as members of the Companion object today, which is clumsy. These helpers cover showing the location settings request and registering the GPS on/off receiver for a Fragment or an AppCompatActivity. Callers should be able to call them directly on LocationSettingsUtil, as the other utility classes are also being made to allow.

LocationSettingsUtil keeps its helpers on a nested Companion. These are displayLocationSettingsRequest(Context) and two overloads of setUpBroadcastReceiverForLocation, one taking a Fragment and one taking an AppCompatActivity together with a LocationBroadcastReceiver.GpsOnOffListener. The Activity overload attaches an ActivityReceiverObserver to the host's lifecycle. Because the functions live only on Companion, a call written as LocationSettingsUtil.displayLocationSettingsRequest(...) has no static member on the class to bind to. The same pattern is being fixed in the other utility classes such as ValidationUtil, LanguageUtils and DthDataDownloadUtil.

I'll add thin public static forwarders on the outer class, one for each helper and one for each overload. Each forwarder takes exactly the same parameter types and hands the call straight to Companion. This keeps all the logic in one place, and existing Companion callers keep working. Both Fragment and AppCompatActivity overloads are needed, so that overload resolution at call sites still picks the right one. A test should confirm that the Activity path still registers the lifecycle observer, and that the Fragment path behaves as before.